The SMS verification listener on the registration screen relies on unclear single-letter LeanCloud SDK class and method names. It should use the SDK's public, named callback API, so the verification flow reads clearly and builds against the library as published.

Right now VerifyCodeResponseListener extends com.avos.avoscloud.k and overrides b(com.avos.avoscloud.f). These names are unclear and do not say what the class is. It is clearly meant to be the phone-verification callback: verifyPhoneCode passes it to the SDK's verify call, and the body branches on whether the exception is null. I am switching it to AVMobilePhoneVerifyCallback with done(AVException). The body stays as it is, so a null exception still leads into the verType check and the register path.

This only holds if the call site moves to the named API at the same time. verifyPhoneCode has to call AVOSCloud.verifySMSCode; SendCodeTask never receives the listener. Otherwise the listener type will not match what the call expects. Because @Override is kept, the compiler will catch a wrong signature. A test should check that a null exception leads to registration when verType is "verificationForRegister", and that a non-null exception does not.